The listener interfaces for the lock-screen overlay permission popups have unclear names, ListenerLockScreenOver22 and ListenerLockScreenUnder2. They don't match the showLockScreenPopupOverQ and showLockScreenPopupUnderP functions they serve. Callers should see names that clearly pair each listener with its Android-version popup.

Popup exposes showLockScreenPopupOverQ, which the doc comment says is for Android 10 and later, and showLockScreenPopupUnderP, which covers the same request below Android 10. Their listener types are named ListenerLockScreenOver22 and ListenerLockScreenUnder2. It is unclear what those suffixes mean, and they don't line up with the Q/P naming of the functions. So anyone implementing the anonymous objects in LockScreenActivity2 has to look up which listener belongs to which popup. I'll rename the interfaces to ListenerLockScreenOverQ and ListenerLockScreenUnderP so each matches its show function. The members stay as they are: onListen(enable) for one, and onClose and onExecute for the other. Their behaviour does not change either.

A rename like this breaks every implementer at compile time. So I'll update the two parameter types in Popup, plus both anonymous objects in LockScreenActivity2: the delayed Handler post for the Q path and the canDrawOverlays check for the older path. Other call sites may exist and still need a look. There is no behaviour to test; a clean build is the real check.